The composable code that builds this item list, and the similar list, chip and action-row screens, calls the composer through one- and two-letter methods. Nobody can tell what a call such as the skip check or the group-closing call does without looking it up, which makes the group and node structure hard to review. Review is also hard because the skip check takes its arguments in an unintuitive order. I want every composer call to use a descriptive name that says what it does, matching the standard Compose runtime Composer vocabulary. Rendering, skipping and remembering behaviour must stay exactly the same.

Right now the lambda's invoke reads the changed bits and gates the whole body on composer.C(changed & 1, (changed & 17) != 16). When the body runs, it starts a column node through l(), x(), K(factory) or h(), and reads the key hash from e() and the local map from g(). It also checks that z() is non-null, consumes the theme through O(...), and opens a replace group with r(-61538318) before looping over items. Inside the loop it caches the click handler with q, I, H and D. It then closes with o() and i(). When the gate fails it calls n(). The logic is sound, but every call site depends on remembering what each letter means.

These all map onto well-known Composer operations. C is shouldExecute, n is skipToGroupEnd, and r and o are startReplaceGroup and endReplaceGroup. The node lifecycle is startReusableNode, getInserting, createNode, useNode and endNode. e, g and z are getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. O is consume. q and I are changed and changedInstance, and H and D are rememberedValue and updateRememberedValue. The fix is to call these descriptive names directly. I'm not adding wrapper helpers with nicer names around the letter methods, because the names should look like ordinary Compose code, and a wrapper layer would add an indirection of its own to learn.

The trap is shouldExecute. The current call puts the bit-0 value first and the "parameters changed" boolean second. The descriptive method takes the boolean first and then changed & 1. The two can't silently swap, since one is an int and the other a boolean, but I want every site to read shouldExecute((mask check), bits & 1). That keeps the skip rule the same: the body is skipped only when changed & 17 equals 16. The same care applies to the remember pattern. clickChanged must still be changed(onItemClick) | changedInstance(item). The non-short-circuit OR has to stay, so each changed call still records its slot. onDismiss is then ORed in with changed. The handler is rebuilt when any of these is true or when rememberedValue returns the empty sentinel.

This has to be done consistently across the related screens. In the recipe content, startRestartGroup replaces y, and the replace groups closed with Z(false) become endReplaceGroup. In the filter chips, the same node-emission sequence is renamed. The shopping-list action row currently holds a ComposerImpl and reads the key hash field c.T directly. There it becomes a Composer and calls getCompositeKeyHashCode(), and U() becomes getCurrentCompositionLocalMap(). If some files are renamed and others are left on the letter names, the code gets harder to read, not easier. The remaining screens that aren't part of this batch still need a look. Some comments in this file still name the old calls, such as the note about z() being non-null and the loop group "closed by composer.o()". Those need a look too so they don't point readers at names that no longer appear.

The order of node-property setters must not move. The measure policy, local map and key hash are set before the commit call, and the modifier after it. The consume of LocalTheme.textStyles followed by getClass() should stay as a null check. The startReplaceGroup key -61538318 must stay the same, because group keys take part in slot identity.

A test should pin behaviour, not names. When changed is 16 and nothing forces execution, the body must skip and call skipToGroupEnd without emitting a node. Otherwise, one column node must appear with the title, one ListItemButton plus spacer per item, and the footer spacer. The click handler must be reused across recompositions with identical inputs. It must be recreated when onItemClick, onDismiss or the item at a position changes, and clicking must still dispatch the item through onItemClick and onDismiss.